The episode list shows nothing useful right now. Every method of EpisodeAdapter is declared native with no Java body, so the list cannot count, fetch or draw its rows, and calling a() to hand it the episodes has no effect we can rely on. The adapter should behave like a normal list adapter: accept a list of episodes, report how many there are, and show each episode's name in its row.

At present EpisodeAdapter keeps an inflater and a list of Episode items, but a(ArrayList), a(), getCount, getItem, getItemId and getView are all native declarations with no Java body. Nothing in Java backs them, so the ListView cannot size or render rows. The cause is simply that the bodies are missing, and the fix is to write them in plain Java. MediaAdapter needs the same treatment, and I am giving both adapters the same shape. The setter a(items) stores the list and calls notifyDataSetChanged so the view refreshes. The getter a() returns the list. getCount returns 0 when items is still null, because the list can be drawn before anything has been set. getItemId just returns the position, since Episode has no id. In getView I use the existing EpisodeViewHolder pattern: inflate R.layout.episode_item once, cache the icon and title, reuse them through the tag, and set the title from getName(). This needs the R import.

Still to confirm: episode_item must exist with views named icon and title, and the title view must really be a TlTVTextView. Unlike MediaAdapter, I leave the icon alone here because there is no selection state to show. getItem does not guard against a null list, but that path is only reached when getCount is above zero. A test should check that getCount is zero before any list is set, that it changes after a() is called, and that each row shows the episode's name.